The call media-key advertisement transport that revalidates the peer's devices has fallen out of step with the surrounding calling and directory APIs. The offer sender's account ID is now a typed identifier instead of a plain string. The live call trust context, the device-set binding capture, the trust gate's authorize call and the lookup and rejection failure results have all had parameters renamed or redefined. The transport should build and behave as before against these APIs. Incoming-offer preparation and automatic media-key dispatch must keep rejecting peers whose devices cannot be revalidated.

The transport has two entry points that matter here. One prepares trust for an incoming call. The other dispatches media keys automatically. Both take the offer sender and pass `offerSender.accountId` straight into `revalidate` and `buildTrustContext`, which work with a plain string account ID. `buildTrustContext` then constructs a `LiveCallTrustContext`, passing the same string as `peerAccountId` and a device-set snapshot under the name `deviceSet`, captured with `CallPeerDeviceSetBinding.capture(accountId = ...)`. The lookup and authorization helpers catch exceptions and fall back to a `RecipientDeviceBundleLookupResult.Failure` or a `CallSetupTrustResult.Rejected` marked `retryable = false`. The trust gate is called with `recipientAccountId`.

All of these signatures have moved in other files. The sender's account ID is now a `MessagingAccountId` wrapper. `LiveCallTrustContext` wants that wrapper and calls its snapshot field `binding`. The capture function takes `peerAccountId`. The trust gate's parameter is also `peerAccountId`. The two failure types express their classification as `permanent` instead of `retryable`. Until the transport follows these changes it will not compile.

I'll keep the string form inside the transport's private helpers and unwrap with `.value` at the four call sites where the sender's ID enters `revalidate` and `buildTrustContext`. The directory lookup and the trust gate still appear to take a raw string, so carrying the wrapper through every helper would only mean unwrapping again deeper down. Only `LiveCallTrustContext` needs the typed ID, and I'll wrap it there. The risk is an ID drifting between its string and wrapped forms, so I need to confirm that `MessagingAccountId` does no normalisation. If it did, the account ID bound into the capture would differ from the one in the context.

The flag rename needs care because the two names mean roughly opposite things. Before, these fallbacks said the failure should not be retried. With `permanent = false` they would be classed as not permanent. I think that is the right reading for a thrown exception during a directory lookup or a trust check: it is more likely a transient fault than a firm answer about the peer. I still need to check how the callers, and whatever maps these results to `CALL_MEDIA_KEY_PEER_REVALIDATION_FAILED` and the dispatch failure, use `permanent`. That tells me whether a non-permanent result can lead to a retry loop instead of failing the call. The failure codes `DIRECTORY_LOOKUP_FAILED` and `TRUST_AUTHORIZATION_FAILED` stay the same.

For tests, I want checks that the trust context built for an incoming offer carries the sender's typed account ID, unchanged. The binding should be captured for that same account and the ready devices. A directory lookup that throws should still fail preparation with `CALL_MEDIA_KEY_PEER_REVALIDATION_FAILED`. A trust gate that throws should still produce a rejection, now classed as not permanent. Dispatch should fail the same way when revalidation fails.